The base activity still uses the old shape-button widget class and the old app-context helper, whose round-screen check has a different name and package. The rest of the app now uses the plain button widget and the helper's round-screen check. The base activity needs to follow, so the project builds again. The refresh button must still be picked correctly on round and non-round screens.

Today BaseActivity imports HeyShapeButton and types refreshShapeButton with it. It imports AppContextHolder from app.common and calls useImageButton() to decide how to cast refresh_btn. The same id is typed as either button class, so only the matching field is set and the other stays null. AppContextHolder now lives in the common package and offers isRoundScreen(), which reads the configuration's isScreenRound(). HeyStateView and SettingTipActivity have already moved to HeyButton. MainActivity reads refreshShapeButton on non-round screens and refreshImageButton on round ones, using isRoundScreen(). So the base class has to match that type and that condition, or the fields and the cast no longer line up.

I keep the public field name refreshShapeButton, because MainActivity refers to it and renaming it would spread the change further. Only its type becomes HeyButton. The branch keeps its shape: round screens cast to HeyImageButton, others to HeyButton. The layouts for each screen shape probably need a check that refresh_btn really is declared as those classes, or the cast fails at runtime. A test should inflate the view on round and non-round configurations. It should assert that exactly the expected field is non-null.